The login requests need to report their outcome to the screen that started them, so a login screen can move on or show an error. Today the callback they use only passes a site and a selection, so neither the login data nor the failure cause reaches the caller.

Today FlowCallback has isActive plus onStationSelected and onPumpSelected, which take a Site and a Selection. LoginRequests calls back through this interface once it has parsed a LoginResponse from the server. That response is what a login screen needs: the access token, the user guid, the names, and any transaction in progress. The failure cause matters too. So I am changing both methods to take a LoginResponse and an ApiResult. onStationSelected carries the credential login and onPumpSelected carries the guest login. I am keeping the method names rather than renaming them, so every implementer is touched less, and I update the Javadoc to say what each one means now.

The main edge case is failure. An implementer should treat a null loginResponse as a failure and show the error from ApiResult. LoginActivity does this. Every other FlowCallback implementation and every call site in LoginRequests still needs a look, because they must pass these new types. A test should pin down two things: a successful credential login calls onStationSelected with a non-null response, and a failed one calls it with null and the exception.